The azan sound preferences class is hard to read and maintain. It extends a base class with an unclear name (b_2) and calls members like a(), b(), e() and i.a(), so nobody can tell at a glance which call reads a value, which writes one, and which imports the old "praySound" settings. The same style shows up in neighbouring preference and repository classes. I'd like this class expressed in terms of the preference library's real, readable API, with clearer date helpers and path-store calls. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their sound settings.

Today AzanSoundPreferences extends b_2 and talks to it through single-letter methods. In the override b(int versionCode) it calls super, gets a context through e(), opens the "praySound" SharedPreferences and, for every key, passes a new g_2(e(), "praySound", key, key) to a(...). getSelectedSound iterates a(), reads each entry's key with i.a(), and reads "int"-prefixed states with b(key, 0). getSoundState returns b("int" + key, default), and setSoundLevel writes with a("int" + key, value). The same names mean different things depending on their arguments, which is why the class is so hard to follow.

These calls are plainly the Tray preferences API. The base is TrayPreferences, the override is its onCreate hook, e() is getContext(), g_2 is SharedPreferencesImport, handing it to a(...) is migrate, the entries are TrayItem with key(), and the overloads of b/a are getInt, getBoolean and put. I'll import net.grandcentrix.tray.TrayPreferences together with core.SharedPreferencesImport and core.TrayItem, then rename call by call. I'm not wrapping the library in a local adapter. The library's own names are already clear, and PrayPrefs is being moved onto TrayPreferences the same way, so both classes will read alike.

The path and reminder data lives in PrayTimeDbHelper, not in Tray. Its typed putString, putInt and putBoolean calls become a single overloaded put(key, value), matching the put naming on the Tray side. That assumes PrayTimeDbHelper offers put overloads for String, int and boolean with the same storage semantics. I still need to check that in the helper, and probably add them there if they are missing. The date prefix for the played-azan flag changes from TimeUtil.getCurrentDate() to TimeUtil.getDateKey(). PrayTimeRepository is switching the same way, alongside getTmr becoming getTomorrowDateKey. I have to confirm getDateKey returns the exact same string format. Otherwise every stored "played" flag for today would be missed and the azan could play twice.

Behaviour must not move. Keys stay "int" + name, "azan_path", "subuh_path", "reminder_key:" + key and "reminder" + key. The defaults stay the same: 1 for SYURUK, 2 otherwise. The migration still uses "praySound" as the source name and maps each key to the same key. The migration is the riskiest part. onCreate runs only when the Tray module is first created, so a wrong hook name would silently skip the import. The @Override annotation will catch that at compile time. getSelectedSound keeps its all-full, all-mid and all-silent logic over only the keys that start with "int".

Other code that calls into this class uses the public method names, which I'm leaving alone. PrayPrefs, PrayTimeRepository and other classes that use the same base or the same date helper get the same treatment. Those include the Kotlin intrinsics, which become Intrinsics and DefaultConstructorMarker, and the media proxy, which becomes HttpProxyCacheServer. Any remaining caller of getCurrentDate or the old put* methods will fail to compile, which is what I want.

A test should pin down several things. A fresh instance with legacy "praySound" entries must end up with those values readable through getSoundState. getSoundState("SYURUK") must return 1 and other names 2 when nothing is stored. getSelectedSound must return the same result for all-2, all-1, all-0 and mixed states as before. markAzanPlayed followed by isAzanPlayed must return true on the same day and false under a different date key. The reminder paths and modes must round-trip through the helper unchanged.